Several fragments, SetupFragment among them, bind a value to a throwaway local variable only to return it or pass it on once. This adds noise and makes the view and binding code harder to read. Inline these values across the fragments without changing behaviour.

In SetupFragment, getBinding casts getViewBinding() to HomeFragmentBinding, puts it in a local named binding, and returns it. The method that calls observeViewModel() does the same with getBinding().getRoot(): it stores it in a local root and returns it. Neither local is used again and neither carries a useful name, so each is just an extra line. The fix is to return the cast expression and the getRoot() call directly. I keep the cast, the order of calls, and the comments about the view lifecycle owner exactly as they are, so observers still attach before the root is returned.

The same cleanup applies to the sibling fragments: ConfirmTreatmentFragment, SavingBenefitDetailFragment, SaveFragment and ChangePinFragment. Where inlining leaves a widget import such as ProgressBar or TextView unused, I drop the import. Behaviour should not change. The existing tests, if there are any, only need to keep passing, and a quick check should confirm the fragment still inflates and returns a non-null root.